The billing screen preview that shows a successful 12.0 payment against a 121.21 balance no longer matches the billing models. BillingUiState, GmpStatement and Payment now use different property names, and the preview still passes the old ones (currentDate, gmpStatements, dollarAmountDue, receiptUrl, createdOn, billingEntityId and others), so it breaks the preview build. Please move it to the current model properties. Keep the exact same sample data, so the preview renders the same scenario as before, and update the explanatory comment so it names the properties the code now uses.

This preview builds one BillingUiState. It pins a calendar to 13 January 1990 at 01:00 and lists a single client record for John Smith. It has one GmpStatement of 121.21 USD, dated one day before and one day after that calendar time. The statement carries a Payment of 12.0 that is SUCCESSFUL, with a relative receipt path embedding the payment id and a creation time equal to the calendar time. Every constructor argument uses named parameters, and the names belong to the old model. Since the model properties have probably been renamed elsewhere, these call sites no longer resolve.

The sibling previews (BillingScreenLambda10, 12 and 13) are moving the same way. currentDate becomes fallbackLastUpdated, gmpStatements becomes statements, dueDate becomes calculatedAt, updatedOn becomes dueBy, and billingEntityId becomes paymentAttempt. I'll apply the same mapping here so all the previews agree. The Payment arguments need their own renames, which the siblings don't cover: dollarAmount to amount, receiptUrl to patientReceiptUrl, and createdOn to paymentDate. I'm only renaming the keyword at each argument. Every literal and every addMinutes offset stays exactly as it is, so the scenario doesn't drift. I could restructure the fixture or share a builder across the previews, but that is beyond a rename and would make the change harder to review.

The comment above the call names the properties it describes. It states that the payment's creation time equals the current date, that the receipt URL embeds the payment id, and that the billing entity id matches the statement's. It has to name the new properties too, or it will point readers at names that no longer exist. The other facts it records still hold after the rename: the payment is SUCCESSFUL, it is for 12.0, and that is less than the 121.21 due.

The check is mostly compilation. The preview has to build against the renamed constructors. A quick render should then show the same John Smith statement with the partial successful payment as before. If any screenshot test covers this preview, its output should not change, because only parameter names change and no values do. I'll also look over the remaining previews in the set for leftover old names, since each one builds these models on its own.